The Room database implementation class casts each element of `mCallbacks` to `RoomDatabase.Callback` every time it fires the destructive-migration, create and open notifications. The list already holds callbacks, so the cast is noise and hides the real type. The same pattern appears in more than one `AppDatabase_Impl`. The goal is for these callback loops to read cleanly and type-check without explicit casts, with no change in behaviour.

Today, in the open-helper delegate's `onDestructiveMigration`, `onCreate` and `onOpen` paths, each loop checks `mCallbacks` for null, takes its size, and calls the hook on `(RoomDatabase.Callback) mCallbacks.get(i)`. The explicit cast is only needed if `mCallbacks` is raw or loosely typed. I expect it is declared as a list of `RoomDatabase.Callback` in the base class, which would make `get(i)` already return a callback. I still need to confirm that declaration, because without the cast this only compiles if the element type really is `RoomDatabase.Callback`.

The fix is to drop the cast and call the hook directly on `mCallbacks.get(i)`. I could have introduced a local typed variable or switched to an enhanced for loop. I prefer keeping the indexed loop, the cached size and the null guard so the code stays as close as possible to what Room produces and the diff stays minimal. The other `AppDatabase_Impl` uses the same pattern with `_i`/`_db` names and needs the identical edit so the two stay consistent. Behaviour does not change: callbacks still run in list order and are skipped when the list is null. The test that matters is compilation. A simple check that a registered callback still receives onCreate and onOpen would pin that down.